When switching department or post from the side menu fails, either because the server rejects it (for example with "岗位已停用") or because the request fails outright, the menu still shows the post the user picked. Picking that post again then sends no new request. After a failure, the menu should go back to the post the user really holds, so that choosing the new post again asks the server again.

In Menu_F_V2, the handler for the change-department response probably updates the selected post before or regardless of the server's answer. When the result code is 1, it only shows the resultdesc toast. In the outer switch's default branch it only shows "切换失败". In neither case is the department list reloaded, so the local selection stays on the rejected post. A later tap on the same row probably looks like a no-op, which is why no second CHANGE_My_Department request goes out. I could roll the selection back by hand, but calling initDepartmentData() in both failure branches reloads the real current post from the server. That is simpler and matches what the server believes.

The existing SideMenuTest case already waits for the "岗位已停用" toast. I'll extend it: note how many CHANGE_My_Department requests have been made, reopen the menu with changeDepartmentBtn, click the same row again, and wait until the count has gone up by exactly one. The generic "切换失败" branch probably needs its own test as well.